In the tag list view, whether `rearrangeViews()` asks for a new layout pass depends on a hidden mutable field that `onMeasure` sets and clears around its call. That makes the method hard to follow and easy to break when it is reused. Callers should decide the relayout behaviour explicitly at the call site. External callers that use `rearrangeViews()` with no arguments must keep getting a `requestLayout()`.

Right now `rearrangeViews()` ends with `if(!inMeasure) requestLayout()`. `onMeasure` clears `constraintLayout`, calls `super.onMeasure`, then sets `inMeasure = true`, calls `rearrangeViews()` inside a try/finally that resets the flag, and measures again. The flag exists only so that rearranging during measurement does not request another layout from inside the measure pass. It is instance state used as a side channel. Anyone reading `rearrangeViews` has to know about `onMeasure` to understand when relayout happens, and the try/finally adds noise.

I'll replace the flag with a parameter, `relayout: Boolean = true`. The default keeps today's behaviour for every other caller, such as the `rearrangeViews()` call that ends the earlier method, and `onMeasure` passes `relayout = false` explicitly. The behaviour stays equivalent. Inside measure, no `requestLayout()` is issued. Outside measure, one still is. The field and the try/finally go away. I should check the rest of the project for external callers of `rearrangeViews` so I can confirm that the default argument suits them. Kotlin callers are fine with it. Java callers may need `@JvmOverloads` to keep calling it with no arguments, and that still needs a look. A test should pin down that measuring the view does not trigger `requestLayout()`, and that a direct `rearrangeViews()` call still does.